The test classes for the app's start-up, chat, calls and CA features label their Javadoc comments with codes like "J1", "J7 group chat" or "J19 scan". Some comments hold nothing except such a code. The codes mean nothing to someone reading the tests. Anyone reading or maintaining them would want each comment to say plainly what the test checks. Comments that say nothing beyond a code should go away, so the method name speaks for itself.

In AppStartTest the Javadoc on each test starts with a "J" number. Examples are "J1; it prints what the README's start command shows", "J2: the overlay is removed…", "J24:" and "J25:". One comment, "J3 and J4.", is only a number. These codes probably point to a list of requirements elsewhere. The code itself gives no way to look them up, so to a reader they are noise. The same habit runs through ChatTest, CallsTest and CaTest, with entries like "J7 single chat", "J16 outgoing", "J19 without a certificate" and bare "J8.", "J11.", "J15." and "J23.". I want the comments in all four classes to read the same way, so I am cleaning them up together and not just here.

The rule I follow is simple. Where a code comes before real text, I drop the code and its separator and capitalise the first word, so "J25: each launcher…" becomes "Each launcher…". Where a code such as "J16" qualifies the text, I keep the qualifier as the opening word, giving "Outgoing:", "Incoming:", "Scan:" and "Group chat:". A comment that is only a code gets deleted, because it adds nothing to a name like nativeToolGivesInfoAndEasemobShowsToast. Multi-line comments, such as the ones about the camera and group chat, only change in their first line. Only comments change, so no test behaviour or assertion moves. The test suite should compile and pass exactly as before, and a search for the "J" codes in these comments should find nothing.